After a successful login, the code that sends the user to the home screen keeps the destination in a throwaway local before passing it to the interstitial launcher. It should pass the home screen directly, so this login path reads cleanly and does exactly what it did before.

In the success branch of LoginResponseListener, after the email, userName and referCode preferences are saved, the code assigns HomeActivity.class to a local Class<?> named homeClass. Nothing else uses that local; its only job is to be handed to InterstitialLauncher().showAdThenStart along with the activity and a NoopNavigationCallback. The local adds nothing, and a reader may wonder whether the destination is meant to change at runtime. I'll pass HomeActivity.class inline and drop the variable, keeping the comment that explains navigation goes through the interstitial launcher.

The change is purely cosmetic. The argument's value is the same, though its static type becomes Class<HomeActivity> instead of Class<?>, and the "Already login with another device" branch and the preference writes stay untouched, so nothing else in this file needs adjusting. Any existing test should still confirm that a successful response saves the three preferences and calls showAdThenStart with HomeActivity as the target.